The emulator-driven tests for the survey MIDlet behave as if they could restart the phone several times inside one test class. MicroEmulator keeps static state, though, so a second start in the same class can't be trusted. Running the phone headless also races: the first screen loads fonts while the MIDlet's threads are already switching screens. The helper should start the MIDlet once per test class, load fonts before the MIDlet runs, and give tests access to a screen's commands and to the card folder they set up. That way each test class covers a full scenario reliably.

Today the `card` helper makes a fresh temporary home holding the E: card root. It writes the stored forms file when one is given and points `user.home` at it. It also stops any earlier server, because tests expected to prepare the phone several times. But `start` runs `Headless.main` and MicroEmulator holds static state, so a second start in the same class is unreliable. I'll document that `start` is called once per test class. That means stopping an earlier server in `card` is pointless, so I'm dropping the stop. Tests that need a later server state can rewrite the served file instead, as `GetNewSurveysTest` will do with its two scenarios in one method. Scenarios that need their own start go into their own classes, so the first-run and network-error tests probably move out of `StartTest`.

The headless race is about fonts. A real phone window has loaded its fonts before the MIDlet runs. Headless, the first screen pulls them in lazily while the MIDlet's threads are already changing screens. Measuring a string once on a throwaway `BufferedImage` graphics context before `Headless.main` forces that load on the test thread. It's cheap and touches nothing else.

Two small additions help the tests. `card` returns the card directory, so a test can build the stored-file path directly without reading the static field afterwards. The reflective `getCommands` call inside `press` moves into its own `commands(Displayable)` method. `press` keeps its behaviour, and a form-screen test can assert the command labels in order. The tests should pin down that one start per class runs a complete scenario. That includes a failed download followed by a successful one, a GPS fix sent and then omitted, and the form's items and commands listed in order.